Every list screen casts adapter.getItem results back to the concrete model type: GoodsBO in the market screen, FoundBO, CommunityBO, CommunitySubjectBO and others elsewhere. These casts are noise, and a wrong cast only shows up at runtime as a ClassCastException. The adapters should hand back their real item type, so that callers read items directly and the compiler catches mismatches.

In MarketFragment, the vote handler, openDetail and shareGoods all get the item with adapter.getItem(position) and cast the result to GoodsBO. The same cast pattern repeats in MarketItemMenu, MarketListAdapter, FoundFragment, CommunityFragment and other adapters and screens. Because getItem's declared return type is not the model class, each caller has to assert the type on its own. Keeping the casts and just tidying them would leave every call site fragile.

The better fix is to make the base list adapters generic in their item type, so getItem returns it directly. Then each call site drops its cast, here and in the related adapters and fragments, which is probably why these files change together. One thing needs care: MarketListAdapter's link handler currently calls handleLink through a null-cast LinkHandler, and that becomes a plain static call. Behaviour should stay the same. Vote, open-detail and share should still act on the item at the given position. I will also confirm each adapter's declared type argument matches what the fragment puts into it. A compile-level check is the main test, along with a quick run through vote, detail and share on the market list.